Adding a tag in the TagsInputText view crashes unless its listener is specifically a SetTagInputListener, because the view casts to that fragment listener. Any screen that supplies another listener should get tag-change notifications without crashing, and the design-system view should not depend on a presentation-layer fragment class.

Right now, when a validated tag is added, TagsInputText adds the chip to tagsFlexbox, shows the flexbox and appends the tag to tags. Then, if tagsInputTextListener is set, it casts the listener to SetTagInputListener and calls fragment.onTagsChanged(). That cast is the problem. The design-system view imports com.prinovo.flat.presentation.fragments, so it is tied to the presentation layer. Any other listener would throw ClassCastException, and the callback has to reach into a specific fragment field to work.

I'm adding a TagListener interface that extends BaseComponentListener and declares removeTagInput and onTagsChanged. I'll type tagsInputTextListener as TagListener and call onTagsChanged() on it directly, keeping the null-safe call. I prefer this to a safe `as?` cast, because a safe cast would drop notifications without any sign. The listener field's declared type probably needs changing in this file. SetTagInputListener, or whatever listener is wired in, needs to implement TagListener and forward to the fragment, and callers still need checking. A test should check that adding a tag calls onTagsChanged exactly once on an arbitrary TagListener, and that nothing fails when no listener is set.